The chat screen has no way to remove anything. Users want to select messages in a conversation and delete them, to delete a whole chat, and to choose whether the media files on the device go too. They also need to be able to cancel a media upload or download that is in progress. Without this, unwanted messages stay forever and attachment files keep taking up storage.

Today RealmHelper can save objects, list a chat's messages, look up a single message and mark one as tracked, but it has nothing for removal and no write for a message's transfer state. The new chat screen looks up its chat by id in onCreate and offers deletion from a multi-select action mode. MediaItem now carries localPath and downloadUploadStat, where 1 means the media is transferring and 2 means the transfer was cancelled. So I am adding getChat, updateDownloadUploadStat in the same null-guarded, single-transaction style as the tracking update (the cancel helpers for uploads and downloads both call it with 2), and deleteMessage and deleteChat. Both delete paths go through one private deleteMessages helper so the file handling is written once.

The order inside that helper matters. Media files have to be deleted while the Realm objects are still valid, because reading getLocalPath after deleteAllFromRealm would fail. Only then does a transaction remove the rows. A message without a path is skipped, and File.delete simply returns false if the file is already gone, so I don't treat that as an error. deleteChat first clears the messages through getMessages and then removes the CallMessage rows matching the chatId. deleteMessage matches on both chatId and messageId so it cannot touch another chat. Tests should check that the rows are gone, that the file is deleted only when deleteMedia is true, and that cancelling sets the state to 2 and does nothing for an unknown id.